Resuming a saved game has three problems. A later save writes a stale score instead of the loaded one. The level timer carries elapsed time across a level start, a message or a pause, so the player loses time unfairly. The menu does not know a saved game exists after returning.

When progress loads from the record store, GameMidlet.score is restored, but finalScore keeps whatever it held before. The comment I'm adding notes that a later save writes finalScore, so a save made soon after resuming can overwrite the real score with an old or zero value. The fix is to seed finalScore from the loaded score right there. The timer is probably computed from the difference against lastTickTime. Level setup resets timeLeft but leaves lastTickTime alone, so the first update of a new level subtracts all the time since the last tick of the previous level.

The same thing happens while messageShowing or paused is set. Only advanceScreen runs then, yet the stored tick time goes stale. I'll zero lastTickTime in both places, which presumably makes the next update restart the clock rather than charge the gap. The update code still needs a look to confirm that zero is treated as "no previous tick". On return to the menu, MainCanvas saves and should also set GameMidlet.savedGameExists. Tests should cover three cases: the score persists across load then save, a long pause leaves timeLeft unchanged, and a new level starts with the full TIME_LIMIT.